The header comment that lists which kinds the graphs pass does not cover FeatureComponent2. Its observer factory and timer provider are being reshaped to match the wrapper factory pattern, so the list should record their kind, location and input. It should also say why the old ProviderWrapper lines do not count.

The header comment maps each kind to the field or local that feeds it, with its file, line and input. Today kind 0 and kind -1 (create) are attributed only to AppComponentImpl's wrapperFactory0 and wrapperProvider. FeatureComponent2 is moving observerFactory from a ProviderWrapper over a ProviderCache to a WrapperFactory over ConstantFactory.create(). Its timer local is moving from ProviderWrapper.of(ThemeSource.get()) to WrapperFactory.create(TimelineDefaultValueFactory.create()). Both then have the same shape as the AppComponentImpl pair, so the list should name them. I am only adding a comment entry here; the code change itself lives in FeatureComponent2.

The line numbers have to match the new layout. The WrapperFactory construction lands on 389 and the estacaProvider2 local on 394, which is what timerProvider wraps. I also want to say plainly why the earlier ProviderWrapper lines were never counted. The ProviderWrapper in this tree takes a TaskCompletionHelper, which is a different shape, so a reader does not expect it to feed these kinds. A test should probably check that both FeatureComponent2 sites resolve to kind 0 and kind -1 with those inputs.